Kotlin callers such as the login screen still reach the shared account model and the popup callbacks through Java-style setter and getter calls. These should read as plain property access, so that the code is idiomatic Kotlin and matches the rest of the project, where those types are probably becoming Kotlin classes.

Right now the login screen stores the fetched account with UserInfoModel.setAccountInfo(accountInfo). When the agreement checkbox is unticked, it attaches the confirm action to ProtocolTipsPop through pop.setAgreement { ... }. That lambda sets isCheck, swaps the checkbox image and retries authSmsLogin. Both calls only exist because the other side exposes Java-style accessors. Once UserInfoModel's accountInfo and the popups' agreement callbacks are Kotlin properties, the natural call sites are UserInfoModel.accountInfo = accountInfo and pop.agreement = { ... }. The behaviour stays the same: updateAccountData(true) and finish() still follow the store, and the lambda body is unchanged.

I am not adding compatibility shims. The same rewrite has to land everywhere these members are used: the splash and recharge repositories clearing the account, the real-name screen setting is_cert, the month card screen reading the account, and the game detail popups. Any caller I miss should fail to build. I still need to check the remaining call sites across the project. A test should confirm that a successful login stores the account and that confirming the agreement popup retries the login with isCheck set.